When a clip notification opens the clips detail screen, tapping Send should open the mail chooser with the clip's title as the subject. Today the detail screen probably shares without knowing which clip is shown, so the subject is wrong or empty, or the tap fails.

In the clips activity, the callback after the type "5" task stores the result in arrListData and calls showDetailNotify. The comment there says showDetailNotify reads index 0, so an empty result throws. However, arrData, which the send action probably reads, is never set on this path. The title on screen comes from the list, but the share code still sees stale or null data. I'll set arrData to result.get(0) just before showDetailNotify. That is cheaper than changing the send handler to read from arrListData, and it keeps the screen and the share action pointing at the same item. Other places that read arrData still need a look.

In the push notification test, the loop over screens already waits for the detail title to match. For index 4, which is probably the clips screen, I'll click button_send. Then I'll take the next started activity from the shadow, unwrap the EXTRA_INTENT chooser payload, and assert that EXTRA_SUBJECT equals "วิธีดูแลผิว". This pins down that sharing uses the notified clip.